The allowed-app repository uses a raw Resource type for its setAllowedApp result. It also reads stored versions through a getter call, which does not match the storage's current API. Both should use the typed form the rest of the data layer now uses, so the module compiles and callers get consistent types.

Right now getAllowedApp returns allowedAppVersionsStorage.getAppVersions(), a BehaviorRelay of AllowedAppVersionsUiEntity. setAllowedApp is declared to return Flowable<Resource> with no type argument. Across the project, Resource is being treated as a generic Resource<T>, with Flowable helpers typed as Flowable<Resource<T>>. Interactors such as logIn and postAuthorizationCode are moving from star projections to Resource<Any>. A bare Resource no longer fits that model.

I'll follow the same convention and declare Flowable<Resource<Any>>, since this call reports only status and no meaningful payload. Resource<*> or a made-up payload type are the other options, but Resource<Any> is what the neighbouring interactors settle on. The storage access becomes the appVersions property. I probably need to confirm the storage class exposes it that way. I should check that whatever emits inside the FlowableCreate block type-checks as Resource<Any>, and that callers of setAllowedApp still compile. A test should check that setAllowedApp still emits the status from AppVersionsStatusHelper.getAppStatus, and that getAllowedApp returns the storage's relay.